The device screen, which shows the activation QR code, the contact text, the MAC address and device-key rows and the app-expiry rows, no longer builds cleanly against the shared Compose components. The logo placeholder and the message rows now take the runtime composer type, and node emission is meant to go through the same helper the other screens use. This screen still routes through its own wrapper and passes the composer uncast. I want it aligned with the rest of the UI so the project compiles and the screen looks and behaves exactly as it does now.

Right now the device screen builds two column groups by hand. After the composite-key-hash check, each group calls ComposeNodeHelper.emitNode with 0, the materializer, a new J.D0_2 wrapping the composer, the composer itself and the group key 2058660585. The outer column then draws the Placeholder logo at 46, the clickable QR button, the "activate_contact" text and two ComposeComponentsKt.Message rows for state.macAddress and state.deviceKey. The inner expiry column uses the same emit call before its "app_expiry" text. The Placeholder and the two Message calls get the raw composer variable.

This is changing because those component entry points now take a runtime.Composer. The restart wrappers elsewhere, ComposableWrapper, ComposableWrapperTwo and the new Placeholder restart block, already call app.ui.compose2.ComposeComponentsKt.Placeholder and Message with an explicit (runtime.Composer) cast. UpdateLambda already emits its column through A.p_2.v with the same argument shape this screen passes to emitNode, and its own Placeholder call now uses the cast too. So this screen is the odd one out. I'll switch both emit sites to A.p_2.v, keep the arguments exactly as they are, drop the ComposeNodeHelper import, and add the cast at the three component calls. I could keep the wrapper and adapt it instead, but that leaves two paths that do the same thing, and this screen is its only caller I know of. I still need to search for any remaining users before the wrapper can go. I won't touch the other calls: actionButton, the bodyText calls and composer.Z keep their current composer argument, because nothing about their signatures is changing here.

The cast is only safe if the composer object really is a runtime.Composer at runtime. The other call sites rely on the same assumption, so I'll treat it as settled. It still needs a check that ComposeComponentsKt in this file's imports resolves to the component class that takes the new parameter type. The arguments stay the same, including 46/6/2 for the logo, 16.0f and 17.0f with 3456 for the rows, and the fill-width modifiers, so the layout should not shift. The expiry branch keeps its existing F3.o_2.X condition. I'm not touching that logic.

To test this, I mainly want the build to pass, then a screenshot or compose test of this screen. The test should show the logo, the QR button, the contact line, the MAC address and device key rows with their labels, and the expiry rows only in the case where they appeared before. Recomposition through the Placeholder and Message restart lambdas should also work without a ClassCastException.